The DAO implementations declare their raw-query methods with an unclear parameter type, j_2, so it is hard to tell what callers must pass. The getObjectByRawQuery signatures should name the standard Room raw query type, so they read clearly and line up across all DAOs.

Right now MeasurementSheetDetailDao_Impl.getObjectByRawQuery takes a j_2 imported from e.q.a. It asserts no suspending transaction and hands that query to b.b(__db, query, false, null) to get a Cursor. The name j_2 says nothing about what it is. The same pattern repeats in MeasurementsDao_Impl, TaskPostedDao_Impl, MaterialIndentQDao_Impl and the other DAO implementations. I want every one to declare androidx.sqlite.db.SupportSQLiteQuery, so I change them all together rather than this file alone.

This is a type swap only. The method body and the cursor mapping stay the same, and the k_2 import stays. The abstract MeasurementSheetDetailDao declaration, callers that build queries (probably SimpleSQLiteQuery), and the helper b.b all need a look. They have to accept SupportSQLiteQuery, or the override and the call will stop compiling. A test should run a raw select through getObjectByRawQuery and check that the mapped MeasurementSheetDetail rows match.